Every Robolectric test class in the suite, including the run page tests, repeats the same boilerplate. Each one starts and stops the fake backend in its own class-level hooks and resets the app to a fresh install by hand before each test. That duplication is easy to get wrong: a class that forgets the reset leaks state into the next test. The run page tests should get server lifecycle and fresh-install reset from one shared place. The Google+ share check should also stop asserting the exact target package of the share intent.

Right now RunPageTest has its own @BeforeClass and @AfterClass methods that call TestSupport.startServer and TestSupport.stopServer. Its private open(email) helper begins with TestSupport.freshApp before granting location permissions and setting up the LocationManager. GoalsSettingsTest, CaloriesTest and AccountsTest carry the same hooks. The plan is for each of them to extend TestSupport and rely on it for server start/stop and the per-test fresh install, so the lifecycle is written once. I still need to confirm that TestSupport, as a base class, really runs freshApp before every test and does not just expose it as a static. Otherwise tests here that skip open() lose their reset.

Once the base class handles it, the freshApp call inside open() is redundant and has to go. Running it twice would wipe anything a test prepared before calling open(). Inheriting is better than a JUnit rule or a shared runner because TestSupport is already the helper every test uses. Static helpers like signUp, row and drawer keep working when called through the class name.

In assertSharedToGooglePlus I am dropping the check that the started intent's package equals "com.google.android.apps.plus". That check ties the test to how the share intent is addressed rather than what it carries. It probably doesn't hold for how the share is launched, which still needs a look. What the test should still pin down is that an activity was started with an EXTRA_STREAM parcelable, and that Variables.path_to_cup ends with the screenshot name and points to a non-empty file.